The feedback screen in settings misbehaves. Its validation toasts name the wrong problem: a missing device asks for input, a missing question type asks for a device type, and an empty description asks for a question type. A feedback with videos but no pictures is sent without its videos. The video grid's picker is not limited to videos, and the final submission does not reach the feedback service in the form it accepts. Users should get the right hint for each missing field, and a report with a description, a picture and a video should arrive with both files uploaded.

The submit handler in FeedbackActivity checks, in order, the device, the question type, the description and then the email, and shows one toast per failure. The strings do not match the checks. An empty deviceSn shows text_input_empty. An empty feedbackType shows text_please_select_device_type. An empty description shows text_please_select_question_type. Each check only needs its own message, so I swap the strings into place: device type, question type, then empty input. The order of the checks stays the same.

The upload branch depends only on picAdapter.selectedItems. With no picture but a video, it skips the request for upload URLs and submits at once. Its own comment says the videos are then never uploaded. The presenter call inside the branch already reads the picture and video counts separately, and videos are indexed after the last picture. So the smallest fix is to enter the branch when the two counts together are above zero. Reworking the branch would do more than the bug needs. With no attachments at all, it still submits straight away.

The final call in toSubmitFeedbackV2 goes through request.execute. The cloud side probably expects a JSON body, so I route it through the builder's JSON path. I still need to check what the callback parses and whether the parameter map serialises cleanly. Separately, PhotoClickListener copies maxCount and the selected items into SelectionState, but it never sets which media types to offer. The video grid's picker therefore comes up as if for images, or with whatever an earlier screen left there. I reset mimeTypes on every click and add "video" when controller.selectionMode is set, so the picture grid also starts clean.

Edge cases: the first tap on submit must already get past the device check in this scene, so the device is probably preselected when settings are opened from one camera. That needs a look, because the test expects the question-type toast first. The empty slot is the last child of each grid, so after one pick the counter should read the shown count out of the limit. The file paths in the cloud state come from the names returned by the upload step, not from the local file names.

The test drives the whole flow in the Robolectric scene. It opens feedback from the settings hub and taps submit with nothing chosen, expecting the question-type toast. It picks a device and the first question type, then expects the empty-input toast. It fills the description and email, then attaches a picture and a video by going through the picker into the system picker and passing the result back to the feedback activity. It checks that "1/3" is on screen, submits, and idles.

The fake cloud state should then hold exactly one feedback. Its product is the camera's serial, its type is the text of text_feedback_issue1, its issues are the description, and it carries one picture and one video name. Each name should resolve under /files/feedback/ to the bytes I wrote, which ties every upload to the right slot. A video-only run would also be worth adding later. I keep the helpers for picking from a choice dialog and attaching through the picker private to the test class, and I tidy the one fully qualified ShadowDialog reference now that it is imported.